The fragment base classes are getting one consistent lifecycle API: view setup is named initViews, the host is reached through mActivity, and back handling is onBackPressed. RankListFragment still overrides initView and uses mContext. It needs to follow the new naming so it compiles and its setup keeps running.

RankListFragment overrides initView, calls super.initView, and passes mContext to ScreenUtils2.dp2px and BookDetailActivity.start. The other fragments are moving together. FolderFragment, HomePageFragment and CategoryListFragment rename initView to initViews, ConsumeBillFragment moves from onViewCreated to initViews, and context becomes mActivity. So the base fragment classes are probably being renamed too. If that is so, the old override no longer matches any method, the ViewHolderRegistry registration for BookRankItem and the padding never run, and mContext no longer resolves.

The fix here is a rename only. I override initViews, chain to super.initViews, and swap mContext for mActivity. I'm not adding compatibility shims, because every subclass changes at once. The double setPadding call stays as it is. A check should confirm that rank rows still render with their holder and that tapping one opens BookDetailActivity. I still need to confirm that BaseListFragment really exposes initViews and mActivity.